The student course footprint screen keeps its timeline entries in a field spelled "foorprintList", which is a typo for "footprint". The misspelling shows up on every line that fills the list and in the place where the list is handed to the timeline adapter. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly throughout this fragment. Nothing else should change: the same rows, in the same order, with the same icons, and the same adapter setup.

Right now the fragment declares a private ArrayList<FootprintItem> named foorprintList. In onCreateView it creates a fresh list, adds twenty rows built by createPracticeRow with ids 0 through 19 and a marker drawable for each, then inflates fragment_course_footprint. onViewCreated then finds the RecyclerView and builds a StudentFootprintTimelineRecyclerViewAdapter from getContext(), that list and true.

The only thing wrong is the name. "foorprint" is a slip for "footprint", and the class, the item type FootprintItem and the adapter already use the correct word. A search for "footprintList" finds nothing, and the odd spelling makes a reader stop and wonder whether it means something. It has no effect at runtime. It is purely a readability fix.

I'll rename the field to footprintList and update every use in this file: the declaration, the new ArrayList<>() assignment, each of the twenty add calls, and the argument passed to the adapter constructor. An IDE rename refactor would do the same thing. The result has to be a rename and nothing more. I won't reorder rows, touch the Chinese strings or dates, or change the drawables. I also won't move the list building into onViewCreated, even though the comment in onCreateView points out the ordering dependency. That comment still holds after the rename, since onViewCreated runs after onCreateView and reads the field.

The field is private, so nothing outside this class can refer to it, and no other file should need a change. The one risk is a missed occurrence. Because Java would reject a leftover reference to the old name, a missed spot shows up as a compile error rather than odd behaviour. I should also check that no existing field or local in the class is already called footprintList, so the rename doesn't shadow or clash with anything. The existing comments don't mention the old name, so they stay as they are.

Edge cases barely apply. The list is still rebuilt on every onCreateView, so recreating the view after a configuration change behaves the same. The ids remain 0 to 19 in list order with no gaps, which is what the comment requires. The adapter still gets the same list instance and the same trailing true, which the comment says is passed through unchanged.

No new behaviour needs a test. What matters is that the project compiles and the footprint screen still shows the same twenty timeline rows in the same order with the same icons. If there is an instrumented or Robolectric test that counts the adapter's items or checks the first and last rows, it should pass unchanged. A simple check would be that after the view is created the adapter reports twenty items and the first row carries the rail_start marker.